PromiseBindingImpl2 and its sibling binding classes do not compile against the androidx data binding library. They call an unclear static `ViewDataBinding.k` for view lookup, and they do not implement the abstract `onFieldChange` and `setVariable`. The bindings need to build and behave as standard data binding classes.

Today the public constructor of PromiseBindingImpl2 builds its bindings array through `ViewDataBinding.k(view, 6, null, sViewsWithIds)`. The array has six slots: the CardView root at 0, the bound views at 1 to 4 and the list at 5. The name `k` is unclear, and the library's real entry point is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. I'll call `mapBindings` with a null component in front and keep the count of 6 and the include and id arguments unchanged. The class also lacks `onFieldChange` and `setVariable`, which `ViewDataBinding` probably declares abstract, so it cannot compile.

This layout observes no fields and declares no variables that the binding handles. `onFieldChange` returns false, and `setVariable` returns false so callers know the variable was not accepted. The same two fixes apply across the sibling bindings (OfferBindingImpl, ProductCardBindingImpl, DividerBindingImpl and others). A test should inflate the layout, confirm the views land in the expected slots, and check that `setVariable` returns false for any id.